The listener notifiers reach the owning sidecar, and the flag store held in a registry entry, through field names that are long and hard to read, such as WebPortalActivity$EuiccPortal$ar$this$0. These fields should have short, clear names so the notification paths are easier to follow and maintain, with no change in behaviour.

In this notifier, the pending-credentials branch casts portal.WebPortalActivity$EuiccPortal$ar$this$0 to PendingTransferRecoverySidecar and hands it the credentials list. The flag-store branch reads registry.ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers and casts it to FlagStore. Those names do not say what the field holds. The first is the portal's owner and the second is the object the registry wraps. The same fields are read in many other notifiers, and TS43OpenIDAuthFragment$EuiccPortal$ar$this$0 has the same problem.

I am renaming the fields where they are declared: the portal owner becomes mOwner, the registry field becomes target, and the TS43 portal field becomes outer. Then I am updating every read. Adding accessors instead would leave the confusing names in place. This is a pure rename, so every use has to change at once or the build breaks. I still need to check the files not covered here, including the declarations and any reflective or serialized use. A test should confirm that credentials still reach notifyPendingTransferCredentialsListeners and that stale flag stores are still detected as before.